On the local videos list, each video item stores its values under the wrong names. The field called title holds the file path, localPath holds the display name, date holds the duration, and durationMs holds the date. The screen still works only because every consumer is wired to the same mix-up, so anyone changing this code is likely to break play, share, trim, delete, rename or sorting. Each field should hold what its name says. Everything the user sees and does should stay the same: the name and duration labels, thumbnails, newest-first ordering, and all the actions on a video.

When the fragment builds a VideoItem from a local video, it puts videoPath into title and getSimpleTitle() into localPath. It also puts getDurationMs() into date and getDate() into durationMs. Everything downstream reads these same swapped fields. removeVideo, indexOfPath and containsPath compare paths against item.title. The rename dialog is seeded with video.localPath, which is really the display name. A successful rename writes newName into localPath and newPath into title. The click listeners, the view holder's bind, RenameDialogListener and VideoItemComparator all follow the crossed meanings, and bind's doc comment even describes the mapping as "unusual". The behaviour is consistent, but the names lie.

One option the code invites is to leave the storage alone and keep documenting the oddity in comments. I'd rather fix the assignments so that localPath is the path, title is the simple title, durationMs is the duration and date is the date. Then every reader has to switch to the matching field at the same time. If any reader is left behind, the failure is quiet: a display name gets passed to play or delete, or the date is shown as a duration. So the readers need to change together. In the fragment, that covers removeVideo, both loops, indexOfPath, containsPath, the rename seed and the rename update. The path-taking listeners (delete, play, share, trim) move to localPath. RenameDialogListener passes item.localPath to renameVideo. In bind, the thumbnail loads from localPath with the date as its signature, the duration label uses durationMs and the name label uses title. The comparator sorts by date descending, which keeps newest-first ordering. I'll also refresh the doc comments that describe the old mapping.

The rename path is the easiest to get wrong. renameVideo returns early when containsPath finds the new path, and it locates the item through indexOfPath. Both must compare against localPath, otherwise renaming silently stops updating the row. The bucketName fallback derives from the file's parent, so it shouldn't be affected, but I'll check it. Other users of VideoItem's fields elsewhere in the project probably still need a look.

Tests should check the following. A freshly built item has its path in localPath and its simple title in title. bind shows the title and the formatted durationMs. Sorting puts the larger date first. removeVideo and indexOfPath match by path. After a rename, title holds the new name and localPath holds the new path.